Each view test opens its view by hand: it builds a frame, hooks up command collection, resets the party, initialises the view and shows the frame. The tests do these steps in different orders, and some leave steps out. The party may be reset after init, commands may be collected late, and one test sets a size by hand. Every test should open its view the same way the mains do. The rectangle-centre click helper, now copied between tests, should be shared.

Today the Gui helper only gives back a packed frame around a component, and every test writes the rest of the setup itself. The orders differ. BattleTest, PartyViewTest and StatusViewTest collect commands, call PlayerInfo.setInitialInfo, init and then show. FileViewTest calls init before setInitialInfo and shows the frame only after HotInit. MapViewTest sets a 640×480 size, never resets the party in its setup, and calls Gui.commands only after start and HotInit. So a test's behaviour depends on which copy it took. PartyViewTest and StatusViewTest also each carry their own "click the centre of a Rectangle" code.

I'll replace the frame helper with one that takes an AbstractView and does the full sequence in a fixed order: frame, pack, collect commands, reset the party, init, show. It returns the command vector. It has to declare IOException, probably because init can throw it. I'll add a Rectangle overload of click next to it. I'm not adding an option to skip steps: the point is that every view is opened one way.

Moving the callers has knock-on effects. MapViewTest loses its explicit setSize, so the packed frame's size now comes from MapView's preferred size, which still needs a look. MapViewTest will now collect commands before start and HotInit, so anything those steps send ends up in coms. FileViewTest sets save_dir and calls HotInit after the frame is already visible. Each existing test should still pass with these orders, and PartyViewTest's slot assertions should confirm the party is reset before init.